The save-while-doing workout fragment fails to compile. Several calls use named arguments that do not match the parameters of the functions they call: the workout start, end and exit analytics mappers, the list item margin decoration, both confirmation dialogs, and the call that caches the in-progress workout. In some calls a name sits on a value of the wrong type, such as the workout model passed as `isProgram`. This breaks the build and hides what each value means. Every call should compile and pass the same values in the same order as today, under labels that say what each value is.

Every call in this fragment that fails to build uses Kotlin named arguments. The labels on those arguments are not the parameter names of the functions being called. In `trackWorkoutEvent`, the start, end and exit-without-save mappers receive the workout model as `isProgram` or `completedExercise`, and a boolean `true` as `workout`. The end event labels `itemCount` as `completionTime` and `elapsedTime` as `isProgram`. Those names either do not exist on `WorkoutEventMapper` or name a parameter of another type, so the compiler rejects them. The same problem appears in the margin decoration constructor, in `showCameraPermissionDialog`, in the end-workout confirmation dialog and in `cacheWorkoutState`.

The values themselves look right. Each one already sits in the slot that matches its meaning, so I want to keep every value in place and change only the labels to the real parameter names. For the mappers these are `activeWorkout`, `isListedWorkout`, `totalExercises` and `duration`. For the cache call they are `exercises` and `timeElapsedMillis`. For the dialogs they are `message` and `button`/`cancelButton`, or `cancelButtonText`, `onConfirmClick` and `onCancelClick`. I could drop the names and go fully positional, and that would compile. But these calls mix booleans, longs and lambdas, and the labels are what make them readable. Correct names are better than none.

One detail needs care. Each mapper call passes a bare `false` between named arguments. Kotlin only allows a positional argument after named ones when every named argument before it is in its own declared position. So `activeWorkout` must really be the second parameter after `context`, and the `false` must land on the third. I will check each mapper signature to confirm this instead of assuming it.

The margin decoration needs the closest look. It gets `_12sdp`, `_24sdp` and `_12sdp` in that order, and the correct labels are `topSize`, `bottomSize` and `itemSize`. The old labels suggested the 24 was an inner gap. Under the real names it sits on `bottomSize`. I will keep the order unchanged so runtime spacing stays the same, and confirm in the constructor what each slot does, so the new label does not mislead anyone. In the dialogs, the settings intent is still the trailing lambda of the camera dialog. In the end-workout dialog, the confirm lambda still calls `trackWorkoutEvent("workout_end")` and then `completeWorkout()`, and cancel is still a no-op. Only the labels change.

Other screens in this feature probably have the same kind of mismatch. These include the listed-workout activity's mini-player analytics, cache call and timer, the exercise-library fragment's quick filters and permission dialog, and the add-exercise fragment's dialogs and adapter accessors. They have to be fixed in the same pass or the module still will not build. Each one uses its own helper's parameter names, so I cannot reuse the names from this fragment and need to check each signature separately.

For tests, compiling is the main proof. Beyond that, I would check that the end event's bundle carries `itemCount` as the exercise total and `elapsedTime` as the duration, and that the listed-workout flag is true for the start, end and exit events. I would also check that the confirm action of the end dialog triggers tracking and completion while cancel does neither. Finally, the cached workout state should hold the adapter's active list and an elapsed time clamped at zero, because `cacheWorkoutState` applies `coerceAtLeast(0L)` to the timer value.